The teacher center screens still use the third-party OnSingleClickListener from oms.mmc.util for their click handling. Some other screens use a listener.OnSingleClickListener or a click.ClickListener, so the project handles clicks in several different ways. All of these should be moved onto the project's own shared click listener in the listener package, so that click handling is the same everywhere and less tied to the external library.

In TeacherCenterInfoView, three views get anonymous oms.mmc.util.OnSingleClickListener subclasses that override the protected onSingleClick: the avatar, the greeting voice banner and the fans count layout. The avatar opens XpopView.showImage. The banner returns early when the media source is empty. The fans layout calls listener.onFansClick with isFollow set to false. The handler bodies are fine. What needs to change is the base type, because other classes such as ConfirmDialog, ViolationTipHolder, LiveDescDialog and the presenters are moving to listener.ClickListener too. I'll change the import and make each handler a public onViewClick(View) override.

I'm keeping the anonymous-class form and not turning these into lambdas. ClickListener is an abstract class that exposes onViewClick, so it probably wraps the raw onClick with its own logic. A lambda passed to setOnClickListener would bypass that wrapper. I still need to check that ClickListener suppresses repeated taps the way OnSingleClickListener did. If it doesn't, a fast double tap could open the avatar preview twice or fire onFansClick twice. After the change, nothing in the project should import oms.mmc.util.OnSingleClickListener. A test should check three things. A single tap on each view still fires its action once. The voice banner still does nothing when getMediaSrc is empty. onFansClick still receives false together with the user's nickname and id.